MoneyTaskClickListener does not compile against the current project. It imports a string-decoding helper and the Toasty library under package paths that no longer resolve, and it reaches the application through an accessor the component does not provide. The error-toast path for the award failure case has to build and run again.

The click listener handles the `7` branch by reading `get_award_err`, getting the image button from `MoneyTaskBinding`, and calling `Toasty.custom` with the application. Three things break it. First, `StringDecoder2` is imported from a crypto decoder package, but the project now keeps text decoding in one shared `app.util.text.TextHelper`. Second, Toasty is imported from `es.dmoury.toasty`, which is probably a misspelling of the real `es.dmoral.toasty` package, and that also affects the `ToastyR` resource alias. Third, `getApplication()` on `baseAppComponent` should be the `application()` accessor.

I will alias `TextHelper` as `StringDecoder2` rather than rename every call site. That matches how the sibling files handle their decoders, and it keeps this edit small. Whether `TextHelper` offers the exact method names this file calls still needs a look, because other files also had to rename calls, such as `StringDecoder` to `decode`. Fixing `ToastyR` together with the Toasty import keeps the toast's resource lookups pointing at the same library. A build, plus a check that the branch-7 toast shows the error text, would confirm the fix.